The cart address and payment screen's data binding cannot take its variables by id, so code that binds generically through variable ids cannot give it trial and shop payment, address, ad content, pin-code error or delivery estimate. Nor can the screen receive an error message. Both should work, so the screen shows its values and errors the same way as the other cart screens.

This binding class has typed setters, the last of which notifies property 11 and requests a rebind. It has no dispatch from a variable id to those setters and no setter for the error string, so an error can never reach the layout. I'll add a setVariable override that compares the id against BR.trialPayment, shopPayment, address, adContentBottom, pinError, error and addressEdd. Each match casts the object to the type its setter takes and calls that setter. It returns true on a match and false otherwise, so callers can tell an unknown id apart. A value of the wrong type will throw a cast exception, which I accept because the id fixes the type. I'm keeping the plain if/else chain that the sibling cart bindings use rather than inventing a lookup table.

setError stores the string, sets dirty bit 0x80L under the lock, notifies BR.error and requests a rebind. I still need to check that 0x80L isn't already used by another setter here, and that executeBindings reads mError when that bit is set. Otherwise the value is stored but never drawn. A test should confirm that each known id routes to its setter and returns true, that an unknown id returns false, and that setError raises the error notification and leads to the error text being bound.